Across the course lists and other pull-to-refresh screens, the code that stops the refresh spinner calls `listView.j()`. Nobody reading that call can tell what it does. The refresh-listener type used elsewhere, `PullToRefreshBase.f`, has the same problem. I want these calls to use clear, descriptive names, such as `onRefreshComplete`, so the handlers can be read and maintained. Refresh behaviour must stay exactly as it is.

In this handler, every path that has to end the pull-to-refresh calls `fragment.listView.j()`. These paths are the network-error case 0, the empty `myCoursesList` branch, the success path after parsing `MyCourse`, the catch block, and case 10. The name says nothing, so a reader has to guess that it finishes the refresh. The same opaque call shows up in the in-progress handler, the search, fans/follow and list handlers, `CommentDialog.stopRefresh` and `VideoDetailActivity`. The listener type `PullToRefreshBase.f` in `CommentDialog` is just as opaque. I am renaming these to `onRefreshComplete()` and `OnRefreshListener2`. A local helper wrapping `j()` would be an alternative, but it would leave the bad name at the library level and each caller would still depend on it. Renaming at the source fixes the name itself, but every call site still has to be updated to the new name. Here I also switch `adapter.setData` to `adapter.updateCourses`, which means the course adapter has to expose that method. I still need to check that.

The call sites must keep their existing control flow. The null checks on `listView` in cases 0 and 10 stay. The empty-array branch and the catch block still call without a null check, as they do today. A test should pull to refresh on the course list and check that the spinner stops after success, after an empty result and after a network error. It should also check that courses are appended page by page.